The program settings screen has no header. Someone who opens it to pick training days and a start date has nothing on screen telling them which program they are setting up, which is confusing when they arrive from a list of similar programs. The screen should get the app's standard toolbar, and that toolbar should show the program's name once the program has loaded. The fragment code needs typed access to that toolbar through the screen's binding, the same way it already reaches the date input, the days section and the other views.

Today FragmentProgramSettingsBinding knows one included layout, `layout_program_settings`, exposed as `container`. It also exposes the plain views llDays, dateInput, btStartTraining, btBuyProgram, progressBar, scrollView and daysSection. Binding slots are numbered from 0 to 8, so `mapBindings` is called with 9 and `IncludedLayouts` is sized to 9. Nothing in it reaches a toolbar. That means BaseProgramSettingsFragment has nowhere to put the program name when `bindProgram` runs after the metadata loads.

I want the toolbar as a typed included binding, `ToolbarBinding toolbarLayout`, built from `layout_toolbar`. I could instead look the title view up by id, or expose the include as a bare View. But the toolbar layout already has its own binding, and the fragment wants to write `toolbarLayout.title.text = program.name` directly. A contained binding gives that without casts. It also keeps the toolbar's own bindings in step with the parent's.

The new include takes the next free slot, 9. That raises both the `IncludedLayouts` size and the count passed to `mapBindings` to 10, and the constructor casts `bindings[9]` to `ToolbarBinding`. Declaring the include only in the static block is not enough. The binding also has to:
- register it with `setContainedBinding`;
- call `invalidateAll()` on it from the parent's `invalidateAll`;
- report its pending state from `hasPendingBindings`;
- run `executeBindingsOn(toolbarLayout)` next to `container`.
If any of these is missed, the toolbar's data bindings would go stale while the parent looks clean. The parent's own dirty-flag handling does not change. The include is registered against parent index 1, which the id map also gives to `R.id.llDays`. I need to check that index against where the toolbar really sits in the layout XML, because a wrong parent index would leave slot 9 null at runtime. The class comment should also mention toolbarLayout.

On the fragment side, BaseProgramSettingsFragment gets a small `bindProgram` extension that sets the title. The layout XML itself needs the include with a matching id. A test should inflate the fragment and check three things: `toolbarLayout` is non-null, the title text equals the program's name after loading, and `hasPendingBindings` reflects the toolbar's pending state. Such a test would catch a wrong slot index or a missed registration.